The payment manager keeps its payment options in a raw, untyped list, so every read needs a cast to PaymentOption. The public getter also hands callers an untyped list. The field that holds the PayEvent from onReady is named dataListener, which hides what it is, and the selectOption comment talks about a "listener". I want the options list and its getter typed as lists of PaymentOption, the casts gone, and the PayEvent field, parameter and comment named for what they hold. Behavior must not change: same sort order, same single-option shortcut, same purchase dispatch.

Right now `options` is a raw `List` backed by a raw `ArrayList`. It is filled by parsePaymentOptions and sorted with `Comparator.comparingInt` on the `order` field. Because the list has no type, the lambda casts each element to PaymentOption. The `options.get(0)` calls cast too: once where firstOption is picked during setup, and once in onReady when there is at most one option. `getOptions()` also returns a raw `List`, so any caller has to cast as well and gets unchecked warnings. The stored PayEvent is named `dataListener`, both as the field and as the onReady parameter, and selectOption passes it to `GooglePayProvider.startPurchase` and `PrivonorPayManager.startPurchase`.

The fix is to declare the field as `List<PaymentOption>` built with a diamond `ArrayList<>()` and to make `getOptions()` return `List<PaymentOption>`. After that every cast can go. The comparator lambda reads `option.order` directly, and the `get(0)` calls give `.id` or a PaymentOption without casting. I could leave the getter raw to avoid touching its signature, but then callers keep casting and the gain is only half there. A raw type widening to a typed one still compiles at call sites that cast, so it should not break them. I still need to check that parsePaymentOptions only adds PaymentOption instances, because any other add now fails to compile. I also need to check that callers of getOptions, such as the dialog fragment, probably compile cleanly with the typed return.

For the rename, I change `dataListener` to `payEvent` in the field, the onReady parameter, both startPurchase calls and the selectOption doc comment. It is a private field, so the rename stays inside this class. Neither change touches the logic. The `size() <= 1` shortcut still falls back to "bts_google_pay" when the list is empty, and unknown ids still do nothing.

Tests should pin that the options come back sorted by `order`. They should check that a single option is used directly and an empty list routes to Google Pay. They should also check that selectOption passes the same PayEvent given to the latest onReady to the matching provider.